The app's dependency component has no way to supply an offers repository. Screens that list a shop's rubrics and page through a rubric's offers therefore cannot get an offers interactor. The promo, card and store repositories can already be obtained this way. The offers repository should be available in the same way: built once per component and wired to the offer view and offers APIs, the error mapper, the persistent and in-memory databases, the paging keys store, and the events center. That would let the offers feature run on the real app graph.

Today AppComponent2 holds providers for the card, store and promo repositories. Each one is built in the initialize block from an interactor factory on interactorModule and wrapped in DoubleCheck, so it is created only once. Offers has no such provider. Anything that needs an OffersRepository has nothing in the component to pull from, even though the interactor itself exists. The test constructs OffersInteractorImpl directly with the mapper, context, OfferViewApi, OffersApi, the database, an in-memory database and the PagingKeysDataStore.

I'll follow the promo pattern. I'll add an OffersRepository import and a public offersRepositoryProvider field, and assign it from a new OffersInteractorFactory, wrapped in DoubleCheck.provider so there is one shared instance. A single instance matters because the rubric paging keys held in pagingKeysDataStore, and the cache in the in-memory database, should not be split across copies. The factory takes interactorModule, contextProvider, apiErrorMapperProvider, offerViewApiProvider, offersApiProvider, databaseProvider, inMemoryDatabaseProvider, pagingKeysDataStoreProvider and eventsCenterProvider. That is one more input than the test's constructor call uses: the events center. It is probably there so balance events can reach the interactor, and the factory and the module method need a look to confirm this. I'm assuming offerViewApiProvider, offersApiProvider and inMemoryDatabaseProvider are already fields here, and that all of them are assigned before this line. The assignment order in initialize needs checking, or the factory will capture null providers.

Other files have to change as well. OffersInteractorFactory must exist in app.di.interactors, and the module needs a provides method for it. A test should resolve the provider twice and get the same instance. Through the interactor, it should also show that loading rubrics returns ids 1 and 2, that REFRESH stores the next key, and that an APPEND reaching the end resets the key to 0.